Several UI tests each build the same fake location setup by hand: a fix in 深圳 plus a stubbed geocoder address for 广东省/深圳市, so that the app stores CITY and CITYLIST. The release-screen test in the experience suite has its own copy, using a network fix, and its own private helper for reading a TextView's text. The copies drift apart, for example in which provider they use. Every test that needs the device "in 深圳" should share one setup and one text-reading helper from the common test base, so the location stays consistent and each test stays short.

Today openRelease in ExperienceReleaseTest gets the LocationManager, enables NETWORK_PROVIDER, sets a last-known network fix at 22.50/113.95, and builds an Address for 广东省/深圳市. It then reaches into LocationManagerProxy's private geocoder field with ReflectionHelpers and stubs setFromLocation. BookingTest and TeamPostTest do almost the same with a GPS fix at the same point. The class also keeps a private static text(Activity, int) that reads a TextView. So three tests each carry their own copy of the location stub, and the copies differ only in provider. That difference looks accidental, not meaningful.

I'm putting one GPS-based 深圳 fix with its address in GolfTestCase, next to new text(Activity, int) and text(View, int) helpers. The release test will call that shared location setup and drop its local copy, its private text helper, and the imports that only they used: Context, Address, Geocoder, Location, LocationManager, Collections, Locale, ReflectionHelpers, LocationManagerProxy and TextView. I considered keeping a network variant in the base class, but the booking and team tests already get CITY and CITYLIST from a GPS fix, so one provider is enough. The openRelease comment will say "a fix" rather than "a network fix". BookingTest's disable-all-providers branch stays local, since only it needs that. I assume ExperienceBaseTest reaches GolfTestCase, probably through inheritance. That needs checking, because the inherited text must resolve where the private one was.

The risk is the switch from network to GPS. The release test no longer enables NETWORK_PROVIDER or sets a network fix, so I should check that the app's location path accepts a GPS last-known fix. I also need to check that nothing in this test relied on the network provider being enabled. The test should still show that, after the feed starts, CITY and CITYLIST are stored and the release button opens IdeaReleaseActivity. The later checks that read the release screen through text should behave as before.